On the TV login screen, a failed or outage-affected request for a verification code can update the UI off the main thread. Also, when the seamless login request cannot reach the server, the stored seamless login token is wiped as if the credentials were rejected. A network failure or outage should keep the saved token, show the failure toast, and display a fresh verification code.

In the code-request callbacks, `notifyHttpRequestFailed` and `notifyOutageReported` call `activity.showRetryGetCodeDialog()` directly. These callbacks probably run on the request processor's thread rather than the UI thread, so I'll wrap the call in `handler.post` the way `failLogin` already does. In the login callbacks, both failure paths call `failLogin(-1, false)`. That posts to the handler, resets `loggingIn`, hides the progress bar, and calls `activity.clearSeamlessLoginToken()`. It then shows the toast and asks for an updated verification code. Clearing the token makes sense for a real rejection, but a timeout or outage says nothing about whether the token is valid. Throwing it away then forces the user to pair again for no reason.

I could add a boolean parameter to `failLogin`, but its existing `showBadCredentials` flag already makes the calls hard to read. A separate private method that does everything except clear the token, and logs a warning, keeps the intent clear. Both failure paths should also end by requesting a new code, as `failLogin` already does with its `getUpdatedVerificationCode()` call. A test should check that an HTTP failure or outage during login leaves the token in place and still requests a new code, and that an explicit rejection still clears it.